The job tests for chats, chat media and contacts each carry their own copy of the same scaffolding. Each has its own way to register the device user and store the session, its own second-user type, its own way to wait for a message to reach another user, a hand-rolled profile PUT, a finger-swipe helper and a repeated cache reset. The copies have already drifted: one peer type has an API token and another does not. I want the chat tests to use one shared set of helpers. A fix to how a user or peer is set up should then land everywhere, and the tests should read as steps, not plumbing.

Today the chat job test keeps a private `Peer` with id, chat token, API token and phone. Its `register` signs up a chat user, adds an API user on the stub server and writes the token and a `QBUser` into `Prefs`. Its `peer` does the same for a second user and, when a name is given, saves that user as a synced contact in `UserCache`. It also has a `message` poller over `/qb/chat/events?wait=200` with a 15-second limit, a `put` that opens its own `HttpURLConnection` and asserts a 200, and a `swipeLeft` that feeds MotionEvents and then idles. Its `setUp` calls `Stub.start()` and then clears `ChatCache` and `UserCache` again, even though `start()` already clears both. The media test has its own `Peer` without an API token, and the contacts test rebuilds the same user-and-prefs sequence inline. The cause is plain: there was no shared place for these, so each test grew its own.

I am moving these helpers into `Stub`, next to `qbSignUp`, `qbChatLogin`, `http` and `waitFor`, which all three tests already lean on. I could have made a common base class for the tests. But `Stub` is already static and already owns the server handle, and a static helper keeps each test free to have its own fields. Once `register`, `peer` and `Peer` live there, the test no longer needs the `StubServer` field at all. `Stub.start()` can be called just for its side effects, and `myId` is simply taken from `Stub.register`'s return value. `Peer` becomes public with public fields so tests can import it as `Stub.Peer`.

For the profile PUT I am not carrying over the hand-rolled connection. Instead I call `Stub.http("PUT", "/api/v1/users/me", form, "Authorization: Token " + peer.api)`. This depends on `Stub.http` sending a string body as a form and failing on a non-2xx reply, as the old `put` did by asserting 200. That still needs a look, because the old check is otherwise lost silently. The shared `message` and `swipeLeft` should keep their behaviour too: idling the main looper between polls, the same deadline, and the idle after the swipe. Otherwise the wait for the swipe-delete and the delivered marks could turn flaky.

There is one deliberate difference. The shared `store` also sets the stored user's full name to "Me", matching the name given to the API user. The old chat `register` left it unset, so I should check that no chat assertion relied on the blank name. The shared `Peer` always has an `api` field. The media test never filled one, but an unused field does it no harm. For that test's extra looper pumping, `Stub` gains a `whileWaiting` hook that `waitFor` runs each round, and `start()` resets it so one test's pump cannot leak into the next.

Beyond this file, the media and contacts tests drop their own copies and cache resets in the same way. The now-unused imports go from each: `JsonElement`, `QBUser`, `HttpURLConnection`, `Collections`, `Prefs` and `StubServer` here, and the matching ones in the others.

Nothing in the production app changes, so the check is that every job test keeps passing with the same assertions. The chat list should still show the avatar fetched once and the badge count. The swipe should still delete Bob's row. Delivered and read marks should still follow the peer polling its events. The group flow and paging should still go through. A failing profile PUT should still fail the test rather than pass unnoticed.